When the main screen opens on a page other than the camera page, the camera controls stay visible even though the camera isn't showing. They only get hidden after the user swipes to another page. Starting on a non-camera page should put the UI straight into the same state as swiping there.

Right now, CameraMainPage sets the adapter, calls viewPager.setCurrentItem(startPage) and then attaches an anonymous OnPageChangeListener. That listener keeps lastPage, initialised to startPage, and its callbacks hide or show the camera controls. Setting the start item does not report a page change, so onPageSelected never runs for the start page. The hide logic is therefore skipped whenever startPage differs from defaultPage. I can't just call setCurrentItem again, and I can't register the listener earlier, because neither makes the pager report the start page.

My plan is to keep the listener in a final local, register it exactly as before, and call its onPageSelected(startPage) myself when startPage != defaultPage. The hide checks rely on isShown, so the call has to wait until the views are laid out. I'll post it to viewPager rather than calling it synchronously. When the start page is the camera page, nothing extra happens. A test should start on a non-camera page and assert the controls are hidden after the first layout. It should also check that starting on defaultPage leaves them visible.